The data binding classes pass their layout as a bare integer, such as 2131492988 for the home exit alert dialog. These numbers do not say which layout they mean. They also go stale whenever resource ids are reassigned. If that happens, inflate and bind would point at the wrong layout, or at none. Each binding class should name its own layout resource, so its inflate and bind methods always follow the real layout and the code is readable.

Right now HomeExitAlertDialogLayoutBinding hard-codes 2131492988 in three places. Two are inflate overloads that call inflateInternal, and one is the deprecated bind(View, Object) that calls bind(component, view, id). A comment there already warns that every inflate and bind overload has to use the same number. Its sibling classes have the same problem with their own literals: HomeCellItemBinding, IntegralPdCellBinding, FragmentHomeLayoutBinding, FloatingWindowLayoutBinding and FragmentMineLayoutBinding. The cause is that a resource id is copied by value, not by name. Nothing stops it drifting away from the generated R class.

I could pull the literal into a private constant in each class. That would keep the three call sites agreeing with each other, but the value could still disagree with the real layout. Referring to R.layout.home_exit_alert_dialog_layout fixes both problems: every overload uses the same symbol, and the build keeps that symbol correct. It means importing com.quabezo.rhettch.podcasttc.R and applying the same substitution in the other binding classes. I take the layout names from the class names, so I still need to confirm each resource exists under that exact name. Otherwise the build fails, which is at least better than a silently wrong id. A test should inflate each binding and check that its root matches the named layout. It should also check that bind on an inflated view succeeds and returns the expected binding type.